In the points and transactions screen, several local names do not match what they hold, which makes the code harder to follow. The intent extras sit in a single-letter variable `b`. The reward points callback is called `rewardPointdataModel`, as though it were a data model. `showTransactionData` takes its transaction response under the name `rewardData`. I want these renamed so each name says what the value is: the extras, a callback, and transaction info. The screen's behaviour must stay exactly the same. Similar naming cleanups are happening in other screens at the same time.

This activity has two modes. When the intent extras contain the "Points" key it loads reward points, and otherwise it loads transactions. The extras are read into a local called `b` and then force-unwrapped with `!!`, so missing extras throw before either view loads. The name `b` tells a reader nothing. I will call it `extras`. I am keeping the `!!` and the `containsKey("Points")` check exactly as they are, because this is a naming cleanup and not a behaviour change.

In `loadRewardPoints`, the anonymous `Callback<RewardData>` is stored as `rewardPointdataModel`. That name suggests a data object and hides the fact that this is the callback handed to `RetrofitCustomCallback` for `getRewardPoint`. Renaming it to `rewardCallback` fixes that. Its declaration and its single use in the `getRewardPoint` call have to change together, and the string "1" and the wait dialog stay untouched. The same pattern appears elsewhere in the project: `liveDataCallback` becomes `homepageCallback` in the homepage service, and the downloads screen's `call` becomes `pageCallback`. Using "callback" consistently in these names helps someone scanning for request wiring.

`showTransactionData` receives a `TransactionInfoDataModel?` but names the parameter `rewardData`. That is especially misleading in a class that also handles `RewardData`. I will rename it to `transactionInfo` and update every reference in the body: the `error == 0` check, `transactionText`, `totalBalance`, every indexed `transactionData` access, and `message` in the else branch. I won't touch the non-null assertions or the surrounding try/catch, whose catch only hides the progress bar and shows the content. The comments warning about null bodies still describe that behaviour accurately. Anyone calling this function positionally is unaffected. A call using a named argument `rewardData =` would break, so I should search the project for that, although it is probably not used that way.

I considered going further by removing the `!!` and handling null extras or a null body more gracefully. I decided against it. That would change what the user sees on a failure, and it belongs in a separate change that can be reviewed on its own terms. Keeping this purely a rename makes the review trivial and keeps the risk near zero.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to the old names. After that, the existing behaviour is what a test should pin down. An intent with "Points" should show the reward points view with the points label. An intent without it should fill the transaction table from the model's `transactionData`. A non-zero `error` should show `tvError` with the message and hide the reward section.